The trip map screens configure the AMap location blue dot and the driving route search with bare numbers (4 for the location type, 0 for the drive mode). Nobody can tell what these mean without the SDK docs. They should use the SDK's named constants, so the code reads clearly and is harder to break when edited, with behaviour unchanged.

In TripFragment the location style setup calls myLocationStyle.myLocationType(4), and the route search builds RouteSearch.DriveRouteQuery with 0 as the mode argument. Both values are only meaningful to someone who knows the AMap SDK's numbering. I'll swap in MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE and RouteSearch.DrivingDefault. I expect these to carry the same values, 4 and 0, but I'll confirm that against the SDK version we depend on. If either constant differed, the blue dot's follow and rotate behaviour or the route choice would silently change.

I'm keeping the same calls and arguments rather than restructuring, because this is a readability fix. TCTripFragment has the identical literals, so I'll change it the same way, and I'll search the project for other myLocationType or DriveRouteQuery calls still using raw numbers. There's no logic to unit-test. A quick check on a device should confirm the dot still rotates and follows as before and that the drawn route matches the previous one.